The LC3 encoder helper's worker thread can lose a wakeup, because the check on whether it is busy happens outside the lock. Shutdown can also release the encoder while the worker is still inside encodeBytes. Both should be fixed so that queued audio is always picked up and shutdown never frees the encoder during an encode.

Right now notifyRun reads mIsWorking outside the sync lock and only takes the lock to call notify. So the worker can be just about to wait when mIsWorking still reads true. The notify is then skipped, and the data sits in the queue until some later enqueue. The existing comment admits this and relies on the loop re-checking the queue, which doesn't close the gap between the worker's last poll and its wait. The fix is to move the mIsWorking check inside synchronized(sync). Assuming the worker updates mIsWorking and waits under the same lock (I still need to confirm that in the run loop), it is then either waiting and gets notified, or it will poll again. The shutdown path is the second problem: after interrupt and dataQueue.clear() it calls encoder.releaseEncoder() without the lock, so it can overlap an in-flight encodeBytes.

I'll wrap releaseEncoder in synchronized(sync). That way it waits for any encode in progress, provided encodeBytes also runs under sync, which I need to verify. The alternative, a separate lock just for the encoder, would add lock-ordering risk for no gain. One edge case is that interrupt() comes before the release, so the worker may leave wait() and still grab the lock first. It must check mIsRun before encoding again after the release. A test should enqueue data while the worker is finishing a drain and confirm it still gets processed. It should also shut down during a slow encode and assert the release happens only after that encode returns.